In a chat, tapping the emoji button opens the panel below the input bar, but the panel has no picker in it, so users cannot insert emoji, search GIPHY or send stickers from there. The panel should hold the emoji, GIPHY and sticker picker. A picked emoji should go into the message field at the cursor. Tapping the GIPHY search field should close the panel and bring up the normal keyboard. This matters because the emoji button currently does nothing useful, and stickers can only be reached elsewhere, if at all.

Today `ChatInputFragment` finds `panelView` (`R.id.panelEmoji`) and the emoji button toggles its visibility, but nothing is ever placed inside it. The input bar also stores `replyMessage` as a plain `String`. The sticker code, meanwhile, works with full message objects: `StickerActionClickListener` already refers to `ChatInputFragment` and `MessageItem`. So I will type `replyMessage` as `app.chat.ui2.MessageItem`, probably so that sending a sticker while replying can carry the real message and not just a string. I still need to check every place that assigns or reads `replyMessage`, because they will break on the type change.

My plan is to build a `StickerInputView` in `onCreateView` and add it to `panelView`. The fragment itself becomes the view's two callback receivers, `StickerInputView.a` and `b_2`. Those names are unclear, so I'll confirm what each one requires before implementing it. I'll point the view's `b_5` at `inputEdit` so that emoji insertion edits the real field at its selection. I'll keep a `stickerInputView` field so tests and callbacks can reach it. Adding the view in code and not in the layout XML keeps the existing layout untouched and makes the wiring explicit. `panelView` has to be a `ViewGroup` for the cast to work, which I should check in the layout.

One callback must handle the GIPHY search field taking focus. In that case the panel goes `GONE` and `inputMode` returns to 0, so the soft keyboard is not fighting the panel. Alongside this, sticker list items need click listeners, the file-type check in the send path needs updating, and there is a sticker settings list.

A test should pin down four things. The emoji button shows the panel. With "hi " and the cursor at 3, clicking the first emoji yields "hi 😀". After switching to the GIPHY tab, clicking its edit text hides the panel and sets `inputMode` to 0.